Registering a view type on DefaultAdapter by its layout is awkward. Callers must pass positional bind lambdas under generic parameter names. Stable ids have to be put into itemIdSelectors by hand, with casts, apart from the registration. Callers want one call that takes the layout, a view-holder setup block and, if needed, an id function typed to the item, so that registration code stays short and type-safe.

Today DefaultAdapter's register takes a viewType plus several optional lambdas (itemId, onBindViewHolder, registerItem, bind), and registerWithViewTypeAsId takes the same minus itemId. A caller like the shared album detail fragment passes its binder as registerItem. It then sets itemIdSelectors[LayoutIds.albumHeader] with a cast to AlbumHeaderItem, which is easy to get out of sync with the registration. I want a layout-first overload that takes a configureViewHolder block and an optional id typed as (V) -> Long. It forwards to the existing register with itemId = id and bind = configureViewHolder, so no new binding path is needed. A second overload of registerWithViewTypeAsId does the same minus the id, because that variant already derives the id from the view type. Both must be inline with reified V and noinline lambdas to forward. The name configureViewHolder differs from the existing parameter names, and the layout parameter itself is an Int like viewType. So calls that name configureViewHolder resolve to the new overloads. Positional calls probably still reach the old ones.

Callers need updating. The album fragment should move its header id into the call. The directory picker passes bindItem, which does not match the parameter name bind, so it should use bind. A test should check that the album header's stable id comes from the title hash, and that placeholder items still get the view type as their id.